The vector icon classes disagree on what to call the last boolean of draw and drawOutline. This heart-envelope icon calls it resetColors, others call it doInset, reuseMask or removeBlack. Yet in every case it does the same thing: when true, both paints take the shared xfermode. Anyone reading or writing an icon class has to work out each time that these are one concept. The heart-envelope icon should use the same clear name as the other icons, with local names that say what they hold and no stray comment that describes nothing. Drawing must not change.

Right now HeartEnvelopeIcon's draw takes a boolean named resetColors. Its only use is in the repeated blocks that, when it is true, set xfermode on fillPaint and strokePaint just before each shape is drawn. Nothing about colours is reset there. The name misleads. drawOutline passes the same flag through after setting outlineMode. The other icon classes use the parameter for exactly this purpose under different names. I am giving all of them one name, isMask, which describes the flag's role: the paints draw through the xfermode, as a mask, rather than as ordinary colour.

While I am in the file, two smaller things also hurt readability. The locals paramWidth and paramHeight hold 512, the size of the artwork's design box. "param" suggests they come from the caller, and they do not. artWidth and artHeight say what they are, and they match the existing comment about fitting the 512x512 artwork. There is also a javadoc block near the static fields. It talks about a filter that resetPaints applies to both paints, but no declaration follows it; it just sits above the next javadoc. A comment that describes no field only confuses, so it goes.

The alternative would be to pick one of the existing names, such as doInset or reuseMask, and spread it. Neither describes what the code does. Renaming the parameter to isMask is purely local. Java matches overrides by signature, not by parameter name, so callers of VectorIcon and the @Override annotations are unaffected. No behaviour changes: every comparison, the scale choice, the translate arithmetic and the xfermode blocks keep their logic, with only identifiers swapped. I have to rename every use of the flag in this file, meaning each xfermode guard in draw plus the pass-through in drawOutline. A leftover reference to resetColors would not compile, so the compiler catches any miss. The existing comments about scale and centring already read correctly with the new names.

The same rename is going into the sibling icon classes, such as IconRenderer, ShapeIconDrawable and LeafClusterIcon, so the signature reads the same everywhere. I should probably search the rest of the icons package for any other spelling of this parameter, and check whether the base VectorIcon declaration should carry the same name. That declaration still needs a look.

A test should pin down that behaviour is unchanged. Calling draw with the flag true should leave both paints with the shared xfermode when shapes are drawn, and calling it false should not. The fit logic stays the same as well: a 256x128 target should give scale 0.25 and shift x by 64, as the existing comments state. drawOutline should forward the flag unchanged and leave outlineMode false after a normal return.